The wallpaper history screen reaches its views through a binding class imported from an unclear package, `e8`, and through single-letter fields `a` to `e`. Nobody can tell which field is the manage bar, the list, the empty view or the select-all and delete buttons without tracing each use. That makes this fragment, and its sibling swap-face history screen, hard to maintain and easy to break. It should use the project's normal generated binding for its layout, with fields named after the views, and keep exactly the same behaviour.

Today the fragment extends `BaseNoModelFragment<FragmentWallpaperRecordBinding>`, but that type comes from `e8`. Every view is reached through `mDataBinding.a` to `mDataBinding.e`. I can work out what each one does from how it is used. `d` receives a `GridLayoutManager` with three columns and the `WallpaperRecordAdapter`, so it is the RecyclerView. `c` becomes visible only when `WallpaperManage(true)` runs, so it is the manage bar. `e` becomes visible when the record directory has no files or when the last file is deleted, so it is the empty view. `a` has its selected state toggled in the `R.id.ivAllSelector` branch of `onClick`, so it is the select-all button. `b` is the only other view given the click listener, so it is probably the delete button.

The cause is not a logic bug. The binding type and its fields carry names that say nothing about the layout. I want the fragment to import `flc.ast.databinding.FragmentWallpaperRecordBinding`, the class data binding generates from the layout. Its fields then follow the view ids: `llManage`, `rvList`, `empty`, `ivAllSelector` and `ivDeleteRecord`. The click handling already switches on `R.id.ivAllSelector`, and the adapter registers `R.id.ivSelector`. That strongly suggests the layout ids already carry these descriptive names, so the generated fields should line up. I still need to check the layout XML to confirm that `ivDeleteRecord` and `empty` are the exact ids.

I could add comments next to each letter, or write local aliases in `initView`. Both keep the dependency on the unclear package and only describe the problem. Using the generated binding is what the rest of the project should rely on. It also lets the compiler catch a mismatch between code and layout.

The main risk is a wrong mapping. If I swap `c` and `e`, for example, the screen would hide the manage bar and show the empty view at the wrong moments, and it would still compile. I need to check each use against the behaviour it produces. There are several places to check. In the delete path, when `fileBeanList` becomes empty, the manage bar and list are hidden and the empty view is shown. The manage toggle shows or hides only the manage bar. Select-all and clear-selection flip `ivAllSelector`. The load path shows either the empty view or the list depending on `files.size()`. The flags `isSelectAll` and `HistoryFragment.hasWallpaperData` and the toast text must keep their current behaviour.

The same rewrite belongs in the sibling `SwapRecordFragment`, which uses the identical `a` to `e` layout pattern. `ChoosePicActivity` and `HomeListActivity` also extend `BaseAc` with binding types from `e8`. They need the same treatment, including their nested `includeTitle` fields, and any comments that mention single-letter views need rewording. Once every user is moved, I need to check whether any other class still references the `e8` binding types, so they can be dropped cleanly.

A test should pin down visible behaviour rather than field names. An empty record directory shows the empty view and hides the list. Entering manage mode shows the manage bar. Tapping select-all marks every item and sets the selector, and tapping it again clears both. Deleting the last item hides the manage bar and list and shows the empty view. A successful build already proves the new field names exist in the generated binding.